The city picker in the charge-map fragment is wired to the popup through a local listener interface, CityPickListener, and a registration method named ᘈ, whose meaning is unclear. It needs to use the picker library's own listener and registration call, so that choosing a city updates the map search city and is saved as before.

Today CityPicker.show() builds a CityPickerPopup and registers an anonymous unnamed.CityPickListener through popup.ᘈ. It overrides onSelect, onCancel and onChanged. onSelect logs the province, city and area, then stores the value as "city area" with a space, and that string is the search city now and on the next launch. The name ᘈ and the local interface are unclear. I want the code to depend on the xpopupext library's API directly, so I switch to setCityPickerListener with com.lxj.xpopupext.listener.CityPickerListener. The callbacks become onCityConfirm and onCityChange, and onCancel stays. I do not add an adapter around the old interface, because that would keep the unclear indirection alive.

The bodies stay exactly as they are. The confirm path keeps its logging and its "city area" storage format, and onCancel and onCityChange stay empty. I should probably check whether anything else still uses unnamed.CityPickListener before I remove that import. A test should pin down two things: confirming a selection stores the city and area joined by a space, and the same value comes back as the search city after a restart.